The message center model subscribes every network request on `Schedulers.c()`. Other parts of the app use `Schedulers.b()` or `Schedulers.a()`, and sometimes bare `.n()` and `.k()` calls. None of these names says which thread pool the work runs on. Readers and reviewers can't tell whether a request runs on an I/O pool or a CPU pool without tracing into the library. The work can also silently end up on the wrong pool. Every scheduler use should name its pool in plain RxJava terms, so that blocking network calls clearly run on the I/O pool. Threading behaviour should otherwise stay the same.

Every method in `MessageCenterModelImpl` has the same shape. It builds a request object, then either calls a service through `NS.get(...)` or, for the S3 pre-signed URL, goes through `RetrofitManager.get(MsgCenterService.class)`. It then chains `.subscribeOn(Schedulers.c())`. This covers group creation, member removal, session fetch, group info update, sending a message, invites, exiting a group, member list and `checkVipAssist`. Most of these also add `.observeOn(AndroidSchedulers.mainThread())`. Two return without an `observeOn`: the one that maps to an `objectKey`, and the pre-signed URL request. Those leave the caller to pick the observing thread.

The problem is readability and intent, not a crash I can point to. `Schedulers.c()` is an unclear name. From this file alone I can't say which pool it returns. These are all blocking remote calls, so what they should be doing is running on the I/O scheduler. The same unclear style shows up elsewhere: `Schedulers.b()` in the package gift, mine and mini-app models and the login share data manager, and `Schedulers.a()` with `.n()`/`.k()` in the push rich text helper. Anyone reviewing threading has to guess at all of these.

My fix is to write `Schedulers.io()` at every network `subscribeOn` in this file. I'll keep each chain otherwise identical. The methods with `observeOn(AndroidSchedulers.mainThread())` keep it, and the two without it stay without it. Adding a main-thread hop to those two would change what callers see, which is outside this task.

I could wrap the scheduler choice in a small project helper so there is one place to change it. That would just add another indirection, which is exactly the opacity I'm removing. Standard RxJava names are what every reader already knows. I'm also keeping `subscribeOn` per method rather than pushing it up to callers, because callers already rely on getting back an Observable that is scheduled correctly.

One edge case needs care: I can't assume that every opaque call maps to `io()`. For network and disk work, `io()` is clearly right. The push rich text helper runs a local task with no I/O, so `computation()` fits there, and its bare `.n()`/`.k()` become `subscribeOn` and `subscribe`. I also need to confirm the RxJava version on the classpath exposes `io()` and `computation()` under those names. I need to check the imports still resolve in every touched file, Java and Kotlin alike. The other models listed above, plus any remaining files using `Schedulers.a()`, `b()` or `c()`, need the same sweep so the codebase ends up consistent.

For tests, the most useful thing to pin down is that these model methods subscribe on the I/O scheduler. I can do that by installing a test scheduler via `RxJavaPlugins.setIoSchedulerHandler` and checking that subscription work is queued there. I'd also install a handler for the Android main thread so I can check that `observeOn` is still applied in the methods that had it, and still absent in the two that didn't. A quick run of a message send and group info fetch in the app would confirm that nothing now blocks the main thread.